In the "my anthology" screen, each published essay row shows little besides the essay itself. Students want to see how many teachers have reviewed an essay and which kind of essay it is, such as "同题PK". Without this, they have to open each essay to learn whether it was graded or what it belongs to.

The anthology test currently saves one published essay and one draft through article/save and only checks that the recyclerView in AnthologyActivity shows a single row. That row probably binds only the title and content, so a teacher's conclusion/save review and the essay's bigTypeId are never shown. I plan to have the anthology item show a review count formatted as "N人评阅" and the name of the essay's big type. I'll take both from the data the anthology endpoint already returns, or extend that response if needed, rather than making a separate request per row. That still needs checking against the backend.

For the test, I save the published essay with bigTypeId "2" and keep its articleId. A teacher account then reviews it with a fraction of 90. The existing check that exactly one row appears stays, so drafts are still filtered out. I then assert that the screen texts include both "1人评阅" and "同题PK". This ties the count to a real review and ties the label to type 2's name. An essay with no reviews or no type should probably show zero or nothing, not crash the row.